In PasswordDialog, the private helper that writes the current input onto the on-screen display is named setResult. That reads as if it returns or commits a dialog result, which it never does, and it confuses anyone reading the PIN flow. The name should say that it only updates the display.

PasswordDialog keeps the digits the user has tapped in currInput. After each tap the click handler passes that string to a private method named setResult, which only calls tvDisplay.setText. onFinalize later reads the PIN back from tvDisplay, not from currInput, and its comment relies on the helper keeping the two equal. Because the name suggests the method delivers a result to a caller, a reader could think a tap ends the dialog. That is why I want the name to describe what the method does, and setDisplay does. This is part of a wider naming cleanup, for example getStringArrays becoming getFolderNames elsewhere.

The method is private, so the only things to update are the call at the end of the click handler and the comment in onFinalize that names the helper. I leave the body as it is. There is no behavior to pin down with a new test. Existing PIN entry and verification tests should still pass, and the project should compile with no reference to the old name left.